The decompression helpers in FileUtils have two copies of the same zip-reading logic, one for a path string and one for a File. They also wrap everything in try/catch blocks that only rethrow. That is noise, and any fix has to be made twice. Separately, lerArquivoEmString opens a FileInputStream and closes it only if the read succeeds, so a failed read leaves the file handle open. I want one zip implementation behind both entry points, the needless wrappers gone, and reading a file into a string to always release the file. Callers should see the same results and exceptions as today.

Today descompactarArquivo(String) and descompactarArquivo(File) have the same body. Each opens a FileInputStream and a ZipInputStream to find the first entry, and opens a ZipFile on the same file. It builds a FilterInputStream over that entry whose close() closes the ZipFile, then closes the ZipInputStream and returns the wrapper. descompactarArquivoGzip just wraps a FileInputStream in a GZIPInputStream. All three sit inside a try whose catch rethrows the same exception, so the wrapper changes nothing. lerArquivoEmString reads the whole stream with IOUtils.toByteArray, decodes it with the platform default charset, and calls input.close() only on the success path.

For the zip pair, I make the String overload delegate to the File overload with new File(arquivo). FileInputStream and ZipFile each accept either a String or a File, and both forms point at the same file, so behaviour should match. Delegating this way, not the other way round, keeps the real work on the richer type. I flatten the File version by dropping the try/catch and declaring arq where it is assigned. The comment explaining that closing the returned stream closes the ZipFile stays next to the anonymous class. The gzip method gets the same flattening. Since the catch blocks only rethrew, callers see the same exception types.

For lerArquivoEmString I could add a try/finally or try-with-resources around the stream. Commons IO is already used through IOUtils, though, and its FileUtils.readFileToByteArray opens and closes the file itself. I use that and keep the default-charset new String(byte[]), so decoding still matches what criarArquivo writes, and I update the comment to say so. The class is also named FileUtils, so I refer to the library method by its fully qualified name, org.apache.commons.io.FileUtils, to avoid the name clash. I don't add an import.

Tests should check several things. lerArquivoEmString must return the exact content of a file written with criarArquivo, including non-ASCII text under the default charset, and must throw IOException for a missing file. Both descompactarArquivo overloads must return the same bytes for the first entry of a sample zip. Closing the returned stream must release the ZipFile. descompactarArquivoGzip must still inflate a gzip file correctly. Tests for a missing or malformed archive should confirm that the exception types callers already see still propagate.